The onboarding click handler's names mislead readers. The flag that reads the ads-ready state is named as if it meant a timeout, and the two suspend helpers use capitalised, class-like names that don't say what they do. Clearer, conventional names would keep the onboarding flow easy to follow and maintain.

In the click handling for ActivityOnboard, the local `isEndedByTime` holds `adsReadyState.value` from the App. It has nothing to do with time; the timed path is the separate 5000 ms delay job. The helpers `OnboardCloseCoroutine` and `OnboardAnalyticsCoroutine` are suspend functions with PascalCase names. The second one is not about analytics. It collects `adsReadyFlow` through `OnboardFlowCollector`, so the name hides its purpose. I'm renaming the local to `isAdsReady` and the functions to `closeOnboarding` and `awaitAdsReady`. Each name then says what the code does, in normal Kotlin function style.

Behaviour must not change. The `when` branch still calls `finishOnboarding` right away when ads are ready. `loadingJob` still guards against relaunching on later clicks. The delayed close and the flow collection still launch in the same scope. The function definitions get renamed in their own files, and any other callers of the old names probably need updating too, which I still have to check. A test should confirm that a ready state finishes onboarding at once and that repeated clicks don't start more jobs.